Several of our stream builders, the flavor stream builder among them, call RxJava operators through short, unclear method names such as f0, l, I and I0. Those names do not match the public RxJava API, so the code is hard to read and review, and it is not clear it builds against the standard library. The operators should be called by the names the library publishes, and the code should make plain which operator each step uses. The streams must keep behaving exactly as they do today.

In FlavorStreamBuilder, buildFlavorKeyStream turns each current organization into a flavor key through FlavorKeySelector, using f0. The null-check message next to it reads "map(...)". The builder then joins the language stream and the key stream with FlavorCombiner through l, which yields a (Language, String) pair. It moves to each pair's content stream through I0, whose check reads "switchMap(...)". Inside FlavorSwitcher, the primary stream calls I with FlavorErrorHandler and then r0 with the "default" content. So the operators are map, combineLatest, doOnError and switchMap, and the check messages already say this for map and switchMap.

I will call those operators by their published names rather than adding helper wrappers. Wrappers would only move the unclear names somewhere else. This should be a rename with no change in behavior. I am leaving r0 alone for now. It is probably the fallback that resumes on the "default" flavor, but I need to look at it more closely before I rename it.

The same kind of cleanup has to be done in the other stream classes that use these short names, such as the boost-language use case, the home sections stream, the resources stream and the lesson goals use case. Their imports and callback types need the same treatment. A test should check four things. First, nothing is emitted until both the language stream and the key stream have produced a value. Second, a new language or key replaces the earlier content subscription. Third, an error in the primary content calls the error handler and then falls back to "default" for the same language id. Fourth, the order inside the pair is unchanged.